Computing horizons for several projections has a side effect: it sets the caller's third parameter, the central meridian, to 0, and the value stays changed afterwards. Horizon computation should leave the caller's parameter arrays exactly as they were. Later transforms that reuse those arrays would otherwise run about the wrong central meridian.

In computeHorizons the non-polar branch sets geos[2] to 0.0 right before the forward transform, so the ring is projected about longitude 0. The comment there admits this overwrites the caller's array. The polar branch leaves it alone, so callers see different behaviour depending on which branch runs. The same write-through happens in many sibling projections: AzimuthalEquidistant, HammerTransforms, the cylindrical, equidistant and square transforms, and others.

The transform still needs a zero in slot 2, so I can't drop the assignment. Restoring the old value after the transform would miss any early return or exception between the write and the restore. Cloning the array first is the simplest fix, and it also covers the debug path that nulls the result. Doing that means removing final from geos, and from the matching parameters in the sibling files that declare them final. A test should call projected horizons with a nonzero central meridian and then assert, with assertArrayEquals, that the caller's parameter arrays are unchanged.